The logging facade in app.logging2 is called Logger2, a name that says nothing about what it is. It should be known everywhere as TreeLogger, the name callers will write, so code reads clearly and new contributors can find it. Every caller across the app, Kotlin and Java alike, should use the new name. Logging output, tags and messages must not change.

In this FSAR view, the callbacks in the anonymous FsarContractView log through Logger2.root.tag("RetiroApp").logVerbose(...). They log the JSON of the recovery NIP response, the stamp response and the PSError. Other callers use the same object in several ways: through root without a tag, through tag(...) directly, through logVerbose and logDebug called on the object itself, and through logError called on root. The facade is probably renamed in app.logging2 at the same time, so every import of app.logging2.Logger2 breaks and each caller needs its import and call sites updated to TreeLogger.

I could keep a typealias or a deprecated Logger2 wrapper so the callers move over slowly. I would rather do a clean rename everywhere: an alias would keep the unclear name alive, and it only helps Kotlin callers anyway, not the Java ones. The rename is purely mechanical. Tag strings, format arguments and the surrounding logic such as Gson conversion and cont.resume stay exactly as they are. I still need to check other modules, string-based references, and any other files that import the old name, since one missed import fails the build. There is no behaviour to unit-test. A full build of every module will show whether anything was missed, and a quick log check will confirm the "RetiroApp" verbose lines still appear.